The test suite report form does not list the cycles of the project's test plans, so a user cannot pick several cycles for one report. The report should be able to cover more than one cycle at a time, for example "Test cycles: Cycle A; Cycle B;". So the form needs to offer each plan's cycles, grouped under the plan's key, and send every cycle the user picks as its own testCycle value. Without this, comparing or combining results across the cycles of one plan takes separate reports.

The action already stores testCycle as a String[] with a setter, so the request side can probably take repeated testCycle parameters. What it lacks is any way for the form to learn which cycles exist for each plan. It is built with TestCycleService and TestSuiteService but has no access to the project's test plans. So I am adding TestPlanService to the constructor and a getter, getPlanCycles, that walks testPlanService.getTestPlans(projectKey) and maps each plan's key to testCycleService.getCycles(plan). I am putting the new parameter at the end of the constructor. The action's dependencies are injected, but whether anything constructs it by position still needs a look.

I am using a LinkedHashMap so the groups come out in the order the plan service returns them rather than in hash order. I am keying it by plan key because that is the label the form shows on each group. A flat list of every cycle would be simpler, but it would lose which plan a cycle belongs to. Cycle names can repeat across plans, so that grouping matters. Loading cycles in the template itself would push service calls into the view, so I am keeping them in the action. getCycles can throw InvalidDataException, and the getter simply declares it. A plan with no cycles yields an empty list, and the template should probably skip such a group instead of rendering an empty optgroup. The form template also has to change: it needs a multi-select named testCycle that iterates over planCycles and writes an optgroup per plan with one option per cycle, value being the cycle id and text its name.

The test should pin two things. First, the form for project SYN renders an optgroup labelled SYN-3 holding Cycle A and Cycle B as separate options with their ids as values. Second, generating the report with two testCycle parameters lists both cycles, "Test cycles: Cycle A; Cycle B; ". The existing check that a missing suite still reports "Please enter all required fields" should keep passing.